The "is this a special symbol" checks in the activity class always answer false. isOperatorChar, isEscapeCharacter and their many look-alikes each hold a fixed sentence ending in "+-@?,". That sentence visibly contains regex metacharacters such as "+" and "?", yet every check reports that none are present. Their doc comments even record that they always return false. Each check should report true when the sentence contains any entry from its symbol list. The same family of checks in the other activities should agree, and comments that describe the old always-false behaviour should go.

Each of these methods builds an array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash. It then loops over the array and compares the literal "判断是不是特殊符号+-@?," against each entry with equals. equals tests whole-string identity, and the literal is many characters long while every entry is exactly one. So no comparison can succeed, the loop always runs to the end, and the method returns false. The doc comments on isOperatorChar and isEscapeCharacter say exactly this, which tells me the behaviour was noticed and written down rather than fixed.

The names, and the Chinese phrase inside the literal, which reads as "is it a special symbol", make the intent clear. The question is whether the text contains one of these characters, not whether it is one. The literal includes "+" and "?", both of which are in the list. The correct answer here is therefore true.

The smallest faithful fix is to swap equals for contains in every copy. The loop, the array, the early return true and the final return false all stay as they are. I considered a regex character class or a Pattern-based check, but the list is made of regex metacharacters, so I would have to escape each one, and that is easy to get wrong. String.contains treats its argument as a literal character sequence, so "\\" (one backslash), "." and "[" are matched as plain characters with no escaping. A char-by-char indexOf loop would also work, but it would restructure a dozen near-identical methods for no gain. Keeping each method's shape means a reviewer can check every copy at a glance.

On edge cases, the backslash entry is a single character, as the existing comment says, so contains looks for one backslash. That is correct. The characters "-", "@" and "," appear in the literal but are not in the list, so they do not cause a match on their own. The result is true only because "+" and "?" are present. The literal is still rebuilt on each loop pass, as its comment notes. That is harmless, and I am not changing it here. The methods still return a boxed Boolean, and I am leaving that as is.

The same equals-on-a-long-literal pattern appears across the other activities: the containsSpecialChar variants, the regex-meta checks, the Ub46, O14 and Zb51 symbol checks, and probably more in files I have not opened yet. They should all change together so the family behaves the same way. Every comment that asserts "returns false" or "same as X, so also false" becomes wrong once contains is in place. Those comments must be deleted along with the fix, not left to mislead. Comments that are still true can stay, such as the ones noting that "\\" is one character and that the literal never changes.

A test should call each of these methods and assert that it returns true for the built-in literal. That pins down the containment semantics. Where a method takes its text from a variable instead of the fixed literal, it is worth also checking that a string with none of the listed characters yields false. A string made only of "-", "@" and "," is a good case, because it shows that near-miss punctuation does not match.